In the recommend feed, items with no author avatar sometimes show another author's avatar. It happens after scrolling, because a recycled row keeps its old image. Items with an empty author image should show no stale picture, so readers aren't misled about who wrote a post.

In RecommendMultiAdapter, the item branch that binds an author row gets the R.id.iv_head ImageView. It calls ImageLoaderUtilKt.loadCircleImg only when recommendEntity.getAuthorImg() is non-empty. When the string is empty, nothing touches the view. The ViewHolder is recycled, so whatever the previous bind left there stays visible. A pending Glide request from that earlier bind could also still land afterward.

The fix is an else branch that calls Glide.with(context).clear(imageView). This cancels any in-flight request tied to the view and also releases the drawable. Setting the drawable to null by hand would not stop a pending load from overwriting it, so clearing through Glide is the better choice. This is probably correct because the loader helper uses Glide underneath, but that still needs a check. No placeholder is set, so the view ends up blank. A test should bind a row with an avatar, then rebind the same holder with an empty author image, and assert that the avatar is gone.